Scene thumbnail images can currently only be looked up inside the scene selection list's setup code. Other screens, or other code in the app, need the same scene picture for a given scene index without repeating the list of drawables. The thumbnails should be available from one shared place, in the same order as the scenes.

Right now the thumbnail array in SceneSelectionActivity is a local variable built while the list is set up, next to the scene names and ids. It holds the drawables parliament, lordelgin, canal, oldandnew, apartment, laurier and archives. Because it is local, nothing outside that method can get a scene's image. I'm moving it to a static final field on the class with package visibility. It then sits beside mChecked and mUnlocked, which also have one entry per scene, and other classes in the package can index it by scene number without an instance of the activity.

I could have made it an instance field or passed it around, but the data is constant, so static is the simplest fit. The order has to stay the same as the scene names and ids, because code that indexes by scene number relies on it. The list setup now reads the field where it used to read the local. I still need to check the other code that needs a scene's image and point it at this array. Tests should check that the array has one entry per scene and that the list still shows the right image on each row.